On the modify-bind-number screen, tapping "Change number" puts a progress spinner over the page. The user then cannot enter the code for the old number, so the screen is stuck. The screen should stay usable, with the title showing that verification is in progress. Separately, a malformed server reply during verification fails silently and should show an error tip.

In the click handler, the bind_modify_number_button case calls showProgress with the bind_modify_verify_title string and then sets modifyData.modifyMode to true. That string is meant as a heading for the verification step, but showProgress raises a progress dialog, so it covers the input the user needs to fill in. Nothing ever dismisses it, because no request is in flight at that point. The fix is to call setActionBarTitle with the same string. I keep the modifyMode switch as it is, since the back/home handling depends on it.

In the verify-code callback, a JSONException only prints a stack trace, so the user sees nothing. I want it to post a handler message with what 200205 and a "message" bundle carrying bind_number_modify_verifycode_error. The handler probably already shows tips for 200205, but I still need to check that. A test should open the activity, tap "Change number", assert that progressDialog is not showing, and assert that "Verifying…" appears on screen.